QuizFragment's view-model factory needs the SDK's image preloader and the shared story player, but the application-wide component does not expose them as one object to read. Quiz pages therefore cannot build their view model. AppComponent should provide these inputs so quiz pages can be created.

In AppComponent, the "part engage" section is empty. QuizFragment now exposes a modelFactory typed as AppComponentHolder, along with its scope and arguments, for ViewModelFactoryLambda to read. Nothing in the app graph yet builds that holder. I am adding a lazily built holderProvider to AppComponent. It wraps an AppComponentHolderImpl with QuizDependencies: the existing mediaPreloaderProvider, and a provider that fetches the shared StorytellerPlayer from StorytellerDi.Companion on every call.

I use kotlin.Lazy rather than an eager field. This lets the lambda read the other final fields through `c = this` only after the constructor has run, so mediaPreloaderProvider is not still null. The player is resolved on each call and not captured up front, so it probably tracks whatever StorytellerDi holds at that moment. How QuizFragment's appSettings is wired to this field still needs a look. A test should check that holderProvider yields the same holder on repeated access and that its mediaPreloader is AppComponent's own provider.